When a book or test that isn't downloaded yet is tapped on the study level screen, and another boat is tapped before the download finishes, the wrong item opens once the download arrives. The same happens with cars on the English level screen. The item that was downloaded should open, whatever was tapped meanwhile.

Tapping an attachment that isn't downloaded sets mIsDownloading and enqueues a DownloadTask. When an AlertEvent comes in while that flag is set, the handler clears the flag and calls clickBoat(BOAT_SPRITE1 + index * 10). The catch is that index is shared state that the next tap overwrites. A tap on another boat while the download runs changes index, so the finished book's handler reopens whichever boat was tapped last. Offline, for example, a second tap only updates the index. The fix is to record the index in a dedicated field, mDownloadingIndex, at the moment the download is enqueued, and to use that field in the AlertEvent branch. I could try to block taps during a download instead, but that would change what the screen allows. The bug is only about which target gets remembered.

EnglishLevelLayer has the same flaw, in clickCar(index * 10 + 49001), so it gets the identical fix. A test should open the English level, go offline, tap the lesson car (tag 49001) and then the song car (49011), and check that the page view for the lesson opens. That needs a press helper that doesn't run the looper between taps.